The presenter seeds its incident lists from an opaquely named shared empty-list class in the eb package. Call sites like this give no hint of what the collection is. The eb collection classes should carry descriptive names so the code reads clearly and can be maintained, with behaviour left exactly as it is.

In its constructor, IncidentReportPresenter sets both remainingIncidents and visibleIncidents to the shared empty list, cb_2.e. The comment next to it says both lists start empty and stay unused outside disruption mode. Nothing about cb_2 says it is an immutable list backed by an array. This is part of a wider rename across the eb package. In other files, cb_2 becomes RegularImmutableList, b5_2 becomes ImmutableSet, ib_2 becomes EmptyImmutableSet, hb_2 becomes RegularImmutableMap, and id_2 becomes ReadOnlyListIterator. This file only needs its import and the one reference updated. The field e stays the same, so both fields still share one empty instance.

I'm renaming the class rather than adding an alias or a wrapper, so there is only one name to learn. Leftover references to the old name elsewhere will fail at compile time. That makes a clean build the main check. I should also grep for any remaining cb_2 uses, including casts like the one in RouteDispatchListener. A useful test confirms that the presenter's lists start empty and are the shared instance.